Our method-level timing still goes through an in-house tracer that the team wants to retire, and the way it is called is inconsistent: some classes use enter/exit, others begin/end, and the ARouter injectors use the one-letter d/g pair. We want every instrumented method across the app, including generated bindings, injectors, views and Kotlin objects, to report through Tencent Matrix's method tracing instead. The existing numeric method ids should stay the same so current trace analysis still lines up, and app behaviour must not change.

Right now every instrumented method in this controller-bar binding brackets its body with MethodTracer.enter(id) and MethodTracer.exit(id), each method having its own integer id: 24899 for the click listener, 22778 for the static block that fills viewIds, 22745 for executeBindings, 22704 for invalidateAll, 22715 for setVariable, 22723 for setViewModel, and 22656 and 22697 for the two constructors. The binding logic between those calls is what matters to the app, and I don't want to touch any of it.

The need is to move to Matrix, whose trace core pairs AppMethodBeat.i with AppMethodBeat.o around a method id. The other files make clear that the old tracer was called in several styles, enter/exit, begin/end in RocketGlowAnimationListener, d/g in the ARouter Autowired injectors, so converging them all on a single pair of calls also removes that inconsistency. I keep each id exactly as it is. Changing ids would break the mapping from id to method that any trace report depends on, and a straight swap keeps the change easy to review.

I could instead turn MethodTracer into a thin facade that forwards to Matrix and leave every call site alone. That would keep three naming styles alive and keep a dependency we want gone, so I'd rather rewrite the call sites and the imports directly to the Matrix class.

Edge cases are about balance on every exit path. setVariable returns false early for any id other than 454, and that branch already closes its trace before returning; the replacement has to keep an o on both the false and the true paths, or Matrix will see an unmatched entry. In the constructors, this(...) and super(...) must stay first, so the i call still comes after the delegating call, as it does today. The first constructor's mapBindings work therefore stays outside its own bracket. The static initializer and the Kotlin init blocks in CatGrpcChannelTest, Language and TAvatarViewModel get the same treatment. In SpeedConfigBean only the closing call before return result is visible in this hunk; the matching opening call is probably earlier in toString and still needs a look so the pair ends up consistent.

Beyond the files I'm touching here, other classes probably still import the old tracer. The build also has to pull in the Matrix trace artifact for every module these classes live in, and the old tracer module should only be dropped once nothing references it. Whether the old tool rewrote bytecode at build time, and whether Matrix's own plugin would then add a second set of calls, is something I still need to check before enabling it.

A test should pin down that the binding behaves as before. setVariable(454, vm) returns true and stores the view model, any other id returns false and leaves it unchanged, invalidateAll sets dirtyFlags to 2, and setViewModel ORs in bit 1. I'd also add a source-level check that no reference to the old tracer remains anywhere, and that every method with an i call has a matching o with the same id on each return path.